The car-app map view has two frame-drawing problems. When the drawing surface changes size, the view's recorded surface size stays stale, so anything relying on it uses old dimensions. Also, the one-shot frame callback may fire incorrectly or more than once. Both should behave correctly.

In drawFrame I already snapshot nextFrameCallback into callbackBeforeDrawn, and the comment below says the signal must not propagate more than once if onFrameDraw sets up another callback. Yet the invocation reads nextFrameCallback directly rather than the snapshot. For a single call this is probably equivalent, but the logic below compares against the snapshot, so invoking through the snapshot makes the intent exact. It also guarantees the callback that fires is the same one the later bookkeeping reasons about. I keep the snapshot approach rather than clearing the field before the call, because the follow-up logic already depends on it.

In onSurfaceChanged I log the new width and height and hand the surface to mGLMapController.mGLTaskThread, but surfaceSize is never refreshed there. I assign Size(width, height) before swapping the thread's surface, so readers see the new dimensions by the next frame. A test should check that surfaceSize matches the latest onSurfaceChanged arguments. Another should check that a callback which re-registers itself inside onFrameDraw fires only once per drawFrame.